Saving images to the gallery is unreliable. File and content-resolver output streams are opened and never closed, so written images can end up incomplete and handles leak. On devices older than Android 10 the save code writes MediaStore columns those versions do not have, which can make the insert or update fail. The legacy gallery path also reports success even when the system refuses the image. Related helpers crash on undecodable input or recycle a bitmap they then return. Saves should close what they open, work on pre-Q devices, and report failure honestly.

Several save paths open a FileOutputStream or a resolver OutputStream, hand it to Bitmap.compress, and never close it. The first save method writes a JPEG to a File and then immediately builds ContentValues, inserts into MediaStore and broadcasts a scan, all while the stream is still open. The file may not be fully flushed when the scanner reads it, and every call leaks a descriptor. The second method and the later method that takes imgBitmap do the same with resolver.openOutputStream(uri), and the method that picks PNG or JPEG by imgType leaks a FileOutputStream before calling saveImg.

I will wrap each of these streams in try-with-resources rather than adding close calls in finally blocks. This is shorter, closes the stream on every path, including the early return inside the compress branch, and keeps the current return values. Close can throw IOException, so each surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before goes uncaught.

The second problem is API level. getImageContentValues always puts MediaStore.Images.Media.RELATIVE_PATH, and saveImg, after copying the file, clears the values and updates IS_PENDING and DATE_EXPIRES. As far as I know these columns only exist from Q onwards, so on older devices the insert or update probably fails or is rejected. I will guard the RELATIVE_PATH put and the IS_PENDING/DATE_EXPIRES update with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That leaves DISPLAY_NAME and MIME_TYPE as the only values on older versions. I also need to check whether saveImg sets IS_PENDING anywhere before the insert, because that would need the same guard.

In the last method the pre-Q branch calls MediaStore.Images.Media.insertImage and returns true without checking anything. insertImage returns null when it fails, so I will return whether the result is non-null. The other legacy branch already checks the returned url. I am not changing the surrounding flow, for example where imgBitmap is recycled.

Other helpers fail in the same area and I am fixing them alongside. ImageUtils.stringToBitmap uses lateinit, so input that is not an image throws instead of yielding nothing. It should return a nullable Bitmap, and its callers need checking for the new nullability. The Q copy in ImageUtils should close its stream with use, and the copy helper should create the destination's parent directories first. MUtil should fail clearly when BitmapFactory.decodeFile returns null. DeviceUtil.blurBitmap needs a mutable ARGB_8888 copy instead of Bitmap.createBitmap(bitmap). DeviceUtil's scaling recycles origin even when Bitmap.createBitmap hands back the same instance, which can happen with an immutable source at the same size, and then the returned bitmap is already recycled. Recycling only when the new bitmap is not the same object fixes that.

Tests should run under Robolectric. One should check that a Base64 string which is not an image decodes to null rather than throwing. Another should scale an immutable bitmap to its own size and check that the result is not recycled and still has its pixel colour. For the save code, a useful check is that getImageContentValues leaves out RELATIVE_PATH below Q, and that the legacy save returns false when insertImage gives null, if that can be simulated. Proving that streams get closed is harder, so I will rely on the try-with-resources structure for that.